UpdateBannerBindingImpl cannot be driven generically. Code that sets a layout variable by its id, rather than calling the typed setter, gets nothing back, so the banner's enabled state is never applied. The root view should also be registered the same way as in the other binding classes.

Right now UpdateBannerBindingImpl's constructor tags the root by writing R.id.dataBinding on it directly. The class overrides onFieldChange, but it has no way to accept a variable by id. So anything that binds through the generic data-binding path, such as an adapter or an include, can't set enabled. Only a direct call to setEnabled works. The sibling bindings I'm updating alongside this one (PaddedLayoutBinding, AccountItemBinding, ImageBinding and the others) all get a setVariable override and switch to setRootTag. I want this class to match them instead of keeping a hand-rolled tag write that skips whatever bookkeeping the base class does in setRootTag.

I'll add setVariable. It maps id 15 to setEnabled with a Boolean cast, returns true when it handles the id, and returns false for any other id. That needs the Nullable import. A null value passes straight through to setEnabled. PaddedLayoutBinding uses 35 for its enabled variable, so 15 probably needs checking against the generated BR ids. A test should confirm that setVariable(15, true) updates the enabled state and returns true, that an unknown id returns false, and that the root view still resolves to this binding.